When a self-check page response can't be parsed, the screen should keep showing the previous rows and only display a toast. Right now the stored order list is wiped to null on a failed parse, both on refresh and on load-more. That breaks the "old rows stay" behaviour and risks later null errors.

In both the refresh and load-more callbacks, I assign the result of JsonArrayService.incompletesonPrice(result) straight to the `list` field. Only after that do I check it for null. A comment there says a null result means parsing failed and that the old rows should stay on screen. The assignment already overwrote `list`, though, so the field is null even if the adapter still shows old items. Any later code that reads `list`, such as size checks or appending on the next page, probably hits null or works from empty data.

My fix parses into a local `parsed` variable and assigns `list = parsed` only inside the non-null branch. The rest of that branch stays the same, including building the AwaitPageCarAdapter. I'm not adding a fallback like replacing null with an empty list, because an empty list would be handled as "no results" rather than "keep the old rows". A test should feed a bad response after a good one and confirm that `list` still holds the earlier items, for both refresh and load-more.